When a SurfaceView is taken off the page, its browser window resize listener keeps running and keeps forwarding sizes to a holder whose widget is gone. Also, callbacks registered on the SurfaceHolder are told when the surface is created but never when it is destroyed. Detaching should stop resize notifications and tell every callback the surface is destroyed.

In onLoad, SurfaceView builds a ResizeHandler, keeps the handler object in m_resizeHandler, and passes it to Window.addResizeHandler. The HandlerRegistration that call returns is thrown away. onUnload removes the key, focus and blur registrations but has nothing to remove the resize one with. So each detach leaks a window listener that still calls getHolder().onResize, and each re-attach adds another. Storing the ResizeHandler doesn't help, because only the registration can unregister it. I'll change m_resizeHandler to a HandlerRegistration, keep what addResizeHandler returns, and call removeHandler in onUnload, the same way the other handlers are handled.

For symmetry with onLoad, which ends by calling getHolder().onLoad() to fire surfaceCreated, SurfaceHolder needs a package-private onUnload that loops over m_callbacks and calls surfaceDestroyed. SurfaceView calls it before super.onUnload(). A test should attach and detach, fire a window resize, and check that onResize is not called. It should also check that surfaceDestroyed fires once per callback, and that re-attaching leaves exactly one resize listener.